The device database hands out its DAOs under names that don't match what they return. Callers load a training row through accessors like getDeviceEntityQuery, getDeviceInfoDao or getDialDao, which makes the code misleading to read and easy to get wrong. Other accessors follow a different getXxxDao pattern. The training detail, calorie, step, download-insert and unuploaded-upload paths should each reach the training, training-item, download, heart-rate and GPS data through one clearly named accessor per entity. Behaviour must stay the same: the same rows are loaded, counted, inserted and deleted as before.

TrainingDetailAction currently reads the main training with getDeviceEntityQuery().getByUuid(trainingId). It gets the download record from getDownLoadDao().getByTId, and the per-item DAO from getTrainingItemDao(), which it casts to TrainingItemDaoImpl. It reaches into that DAO's db field to run a raw count over HbHealthTrainingItem for the given tid. The count decides hasDetails. Later it loads skip items with getTrainingItemDao().findByTid and heart-rate data with getHeartRateItemDao().findByTid. Sibling tasks are even less consistent. The calorie action loads the training through getDeviceInfoDao() and the items through getDialDao(). So the accessor names say nothing reliable about the entity they serve, and that is the real problem.

I'm moving every caller onto entity-named accessors: trainingDao(), trainingItemDao(), trainDownLoadDao(), heartRateItemDao() and gpsItemDao(). I'm not keeping the old getters as aliases. Two names for the same DAO would keep the confusion alive. The alternative is to replace the raw count query with a DAO count method. That is tempting, but I'm keeping scope tight. The cast to TrainingItemDaoImpl stays. The only change there is that the database handle is reached as database rather than db, which I still need to confirm on the implementation class. The query text, the single bind slot and the null/non-null binding branch stay the same. So do assertNotSuspendingTransaction and the DBUtil.query call.

Other callers must follow in the same pass or the build breaks. In UnuploadedTrainTask, the heart-rate lookup moves from getByTid to findByTid. I should check that both return the same single HbHealthHeartRateItem. In TrainDownloadInsertTask, insertAll2(list) becomes insertAll with an array built from the list. The empty-list guard still skips the call. Any remaining callers in files I haven't touched yet probably need the same renames.

A test should pin down the detail path for a known training id. It should load the same training, download and item rows as before, and hasDetails should follow the item count for that tid. An id with no items should count as zero. The calorie action should now get training items rather than whatever getDialDao returned. An unknown training id should still yield the empty-list callback. Upload and insert paths should produce the same rows and deletions.